Some parameter names in the Game interface describe the wrong thing. addExplosion's third argument is called width, and addAircraft's and addAirplane's last argument is called damage, but callers use them otherwise. Rename them so the signatures read correctly and callers aren't misled.

The Game interface declares addExplosion(int x, int y, int width) and addAircraft/addAirplane(kind, x, y, heading, damage). From how these values are used, the explosion's third value is probably how long it lasts rather than a size. The last value for the aircraft methods is probably a movement speed, not damage. The misleading names invite mistakes such as passing a hit amount where a speed is expected. I'm renaming them to duration and speed. The types and order stay the same, so every implementer and caller still compiles unchanged and behaviour cannot shift.

I'm keeping the signatures and not adding new methods or wrappers, because the problem is only what the parameters say. I still need to check the implementing classes and bring their parameter names and any Javadoc in line. There is no new behaviour to test. An existing test creating an aircraft with a given value and checking its movement would confirm the speed reading.